The autocuts export widgets refer to the Compose runtime's mutable state type by a name that the runtime this project builds against does not expose. The code will not compile until every holder and constructor uses the name the runtime actually provides.

Right now ExportPaywallClickHandler imports androidx.compose.runtime.MutableState. It stores the loading flag in a MutableState<Boolean> field, $isLoading, and takes it through its constructor next to the view models and the Context. The runtime on our classpath names this type s0_2, so the import does not resolve. The sibling handlers in the same package fail the same way: InterstitialFlagUpdater, InterstitialOnResumeAction, WatchAdClickHandler, RewardResultHandler and ExportScreenContent. ExportScreenContent also uses Composer and RecomposeScopeImplKt, and those map to m_2 and R0_2.a.

The fix is to switch the import, the field type and the constructor parameter to s0_2<Boolean> and leave the logic alone. I considered a type alias or a wrapper, but Java has no alias, and a wrapper would change what these classes pass to ExportScreen. All constructors have to change together, because they receive the same state objects. A compile of the package is the real test. Beyond that, a click should still flip $isLoading as it does now.